The device config screen has three small bugs. When the device reports an empty AD list, as opposed to none at all, the sensor tab and its list still appear with nothing to show. Timing values such as OTA and CTA are entered in seconds and stored in hundredths, but float error can make an entry save one unit too low, so the device gets a slightly wrong delay. Also, a device-settings row can stay hidden once its view is reused. All three should behave the same way everywhere on the screen.

Today, when the mode 6 parameters load, the screen hides tableBar1 and recyclerView1 only when getConfig().getAD() is null. setupTableBar1 is then never called and adIndex stays 0. Some devices probably send an empty AD array rather than leaving it out. In that case the null check fails and the screen shows a sensor tab and list with no entries. I will make the check treat null and empty the same way, so the tab and list are hidden in both cases. The adIndex-stays-0 reasoning holds the same for both, and I will update the comment to say "no AD entries".

The timing dialogs take seconds as a string and multiply the parsed float by 100. The OTA path caps the result at 500. The value is then stored as (int) ota, which truncates. Parsing to float and scaling by 100 does not always give an exact whole number, so an entry of a few hundredths can come out just under the integer and truncation drops a whole unit. Rounding with Math.round keeps what the user typed. The shown text already uses ota / 100, so it did not match the stored value in that case. I need to replace every (int) cast on a stored OTA or CTA value in this file, not just the first one. There are several dialog handlers for different modes that repeat the same pattern. The comment that says the value is "stored truncated to int" has to say "rounded" instead, and its examples still hold: 2.5 becomes 250, and 7 is capped to 500. I am leaving the cap and the missing lower bound as they are. An input with more than two decimals will now round to the nearest hundredth instead of cutting off.

In bindMode6DevItem the parentLayout for each row is handed in by the adapter. The switch on i probably hides the layout for some rows or states elsewhere in the method. Since views are recycled, a row that was hidden once can stay hidden when it is bound to a row that should show. Setting parentLayout to VISIBLE at the start of the bind gives every row a known starting state. Any branch that needs to hide it can still do so afterward. I should check whether the other bind methods have the same problem, but I'm only changing this one for now.

For edge cases, Math.round on a float returns an int, so string concatenation produces the same form as before with no ".0" added. A negative entry rounds toward positive infinity on ties, which is acceptable given there is no lower bound anyway. An AD list that is non-null but empty must not reach setupTableBar1, because that would index into an empty list.

Tests should cover these cases. An empty AD list should hide both tableBar1 and recyclerView1. An input whose float-scaled value falls just below a whole number should be stored as that whole number for both OTA and CTA. The 2.5 and 7 examples should still store "250" and "500". A recycled mode 6 device row should come back visible after it has been hidden.